When a load-more returns no items, the list activities step page_now back. If the user pulls to refresh before that delayed result is applied, the step-back lands on the freshly reset page counter and corrupts paging. A refresh in progress should keep its page number.

In mm_handle_adapter the results are applied inside a Runnable posted with a one-second delay, and page_now is read when it runs, not when the request went out. On the empty-page branch the code calls setNoMore and then decrements page_now unconditionally to undo onLoadMore's increment. If a refresh resets page_now to 1 during that second, the stale load-more result drags it to 0, and the next load-more requests the wrong page. Probably the refresh resets it to 1, but that still needs a look.

I capture page_now into a final local when mm_handle_adapter is called and decrement only if page_now still equals it. This is the smallest guard and matches how the same branch is handled across the other list screens. Cancelling the Runnable would be more invasive. A test should pin that an empty load-more followed by a refresh leaves page_now at the refresh value, and without a refresh still rolls it back by one.